The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, and the IDE and lint flag them. The lookups should read cleanly without them, and behavior must stay the same.

The MenuAdapter Holder constructor binds l1, l2, tv_time1, tv_time2, tv_title1, tv_title2 and v1 by calling itemView.findViewById with a cast to the field's type. Even v1 gets a cast to View, which is plainly pointless. The casts are probably a leftover from before findViewById became generic. Once the method infers its return type from the assignment target, the casts add nothing but noise and warnings. The same pattern shows up in NewsListAdapter's three holders, in DetailedAdapter, and in MainActivity's ViewPager and FragmentTabHost lookups, so I'm cleaning them all up together.

I'm only dropping the casts. I'm not switching to view binding or a helper, which would be a much bigger change. Behavior shouldn't change, because a wrong view type would still fail at runtime with a ClassCastException, just from the generic call instead of the explicit cast. This depends on the compile SDK providing the generic signature, which I should confirm. There's no new logic to test, so a clean build plus a quick check that the lists and tabs still inflate is enough.